In MainActivity, the method that sets up the five tab buttons is called getNetworkState, even though it has nothing to do with network state. Other activities have the same kind of misleading setup-method names. This misleads anyone reading onCreate or the tab-switching code. The method should have a name that says it initializes the views, with no change in behaviour.

Right now onCreate calls getNetworkState right after setContentView. That method builds the tabButtons array of five buttons from the layout, starting with main_tab_button_1, and does the rest of the view wiring. Nothing in it checks connectivity, so the name is simply wrong. A comment in the tab-switching code also refers to it by name, saying that previousTab starting at 0 matches tabButtons[0] being selected there. I'm renaming it to initViews, the same name I'm giving LoginActivity's setup method. JianLiWangActivity hides the right button and sets up a web view, so its method becomes initWebView.

The method is private, so the only callers are inside this class. I need to update the onCreate call and the comment in the same edit, or the comment will point at a method that no longer exists. Nothing else changes: the order in onCreate stays the same, and so do the PrefsHelper read and the handler post. The compiler will catch any missed reference, so a build and a quick launch that checks the first tab starts selected is enough.